The explore screen only handles favouriting teams and competitions, so users cannot mark players as favourites from it and get no toast confirming a player was added or removed. Player favouriting should work from explore, with add and remove feedback.

Right now the explore contract's View offers toasts for favourite teams, such as showRemoveFavoriteTeamToast, but nothing for players. The Presenter loads its defaults through getTopTeamsAndCompetitions and exposes toggles such as changeTeamFavouritesStatus and changeBasketTeamFavouritesStatus. Since explore is going to surface players alongside teams and competitions, I am renaming the loader to getDefaultPopulerItems; the old name would mislead once players are in the mix. I am keeping the existing spelling in the new name. Player toggling takes a uid and a name rather than a content object, probably because a player row only carries those two values, and the name is likely needed for toast or analytics text.

The search contract's View gets the same two player toasts so that both screens can give the same feedback. Every class implementing either View now has to implement the new methods. Every caller of the renamed presenter method needs updating, and that still needs a look across the project. The tutorial and notifications classes are also moving from the Contract$View form to Contract.View. A test should check that toggling a player that is not a favourite shows the add toast, and that toggling it again shows the remove toast.